Annotation overlays misbehave in several ways. A visible range that is very wide but short, or tall but narrow, can be served by the spiral loader even though the spiral only reaches a fixed distance from the middle, so some tiles are never loaded. Ranges too large for the spiral get a fresh texture for every tile, and the texture already held for that tile is lost. When the renderer releases its tiles for shutdown, the loading threads keep running. I want every visible annotation tile to load, existing textures to be reused, and loading to stop cleanly on shutdown.

Today the run loop picks the spiral path when the tile count is at most spiralX.length. The old comment says anything over 81 tiles takes the direct path, so a 1×81 strip counts as small enough. But the spiral only reaches 4 tiles either side of the middle, so tiles outside that 9×9 square are never visited. The right test is on the shape of the range, not its size. I want maxX − minX ≤ 8 and maxY − minY ≤ 8. The direct path also builds a new TileTexture for each index. That drops any texture already stored under that index in renderer.overlays, and only the GL thread can delete it. So the direct path should do what the spiral does: look up the existing tile and create one only when none exists.

Threads are the other problem. The overlays map is read from this thread while the renderer uses it, so both lookups should hold the map's monitor. The renderer already locks tiles the same way. TileTexture.draw is becoming synchronized, so pixels handed over here are not drawn half-written. state and waitTicks are written from other threads and read in the loop, so they need to be volatile, or the loop may never see STATE_IDLE or a stop. For shutdown I add a method that sets STATE_STOPPED. The per-tile check against STATE_PENDING then ends the current pass before the next tile, and the thread exits. releaseTiles calls it and also calls shutdownNow on the executor. updateView creates a new pool when the old one is shut down. I still need to check how the annotation thread gets restarted after a stop, because a stopped Thread cannot be started again.

A test should cover several cases. A 1×20 range and a 9×9 range should each load every tile. A range wider than 9 columns should reuse an existing overlay texture and not replace it. After shutdown, no further tiles should be uploaded and the thread should end. Zooming in or out after a release should still bring tiles back.